When a login result arrives twice in quick succession, the app's login callback can be delivered twice. It can also be dropped or hit a null, because the pending callback is only cleared later on the main thread. Each login callback should fire exactly once per result, with either success or failure, and never again afterwards.

Today onLoginSuccess and onLoginFailed check loginCallback on the calling thread. They then post a Runnable through USDKCallClient.runInMainThread that reads the field again, calls onSuccess or onFailed, and only then sets it to null. Between the check and the posted run, a second result can pass the same non-null check and post a second Runnable, so the callback runs twice. Worse, the first Runnable nulls the field, and the second one then dereferences null. A new callback set in that window could also receive the old result and be cleared before its own login.

I'll copy the field into a final local and null the field before posting. The Runnable then calls only the captured callback. This is simpler than synchronizing around the main-thread hop, and the comments should now say "taken" rather than "cleared". The logging still prints the field before it is taken. A test should post two results back to back and check that the callback is invoked once. It should also check that a callback set after delivery is not hit by the earlier result. Whether the field also needs to be volatile, given the threads involved, still needs a look.